The adapters contain one-shot local variables that are assigned once and read on the very next line, such as the key list in onBindViewHolder and the inflated view in onCreateViewHolder. Clean these up so the code reads more directly, with no change in behavior.

In CategoryAdapter, onBindViewHolder copies categories.keySet() into an ArrayList named newList and then reads from it once to call holder.bind. onCreateViewHolder keeps the inflated view in a final local before passing it to the CategoryViewHolder constructor. Neither local is reused, so I can inline both expressions. The order of evaluation and the objects created stay the same. A new ArrayList is still built on every bind. That is a cost and a reordering question, but this is a readability pass, so I am leaving it alone.

The comment above that line stays accurate. Positions still follow HashMap key order, which holds only while the map is unmodified. TopicAdapter, LiveSmallAdapter and a few other classes get the same inlining. Since nothing observable changes, the existing adapter behavior is the thing to pin down: a given position binds the same key, and the holder is built from the same layoutResId inflation.